Three fragments (IntransitFragment, CancleFragment, DeliveredFragment) each carry an identical copy of the logic that shows the camera thumbnail after a capture. Any fix or tweak has to be made three times, and the copies can drift. The photo-result display should live in one place, with behaviour unchanged.

Today each fragment's onActivityResult checks for request code 1888 and Activity.RESULT_OK. It then clears Glide on img so the placeholder doesn't come back, and sets the bitmap from the "data" extra. The block and its comment are repeated word for word in all three fragments. CameraUtils already holds camera helpers (isDeviceSupportCamera), so I'll add a static showCapture(context, img, requestCode, resultCode, data) there and have each fragment call it after super.onActivityResult. I'm choosing a static helper over a shared base fragment because the fragments already extend Fragment directly, and one utility method is the smaller step. The comment moves into the helper's Javadoc. That leaves Activity and Bitmap unused in the fragments, so those imports go. The fragments' Glide imports probably stay, since they likely load the placeholder elsewhere.

Behaviour should stay identical. That includes the unguarded data.getExtras() when the result is OK, which I'm not changing here. A test should pin down two things. On 1888 with RESULT_OK, the helper clears Glide and sets the bitmap. With a different request code or a cancelled result, the ImageView is left untouched.